The animation4 package file needs direct access to a set of Compose runtime symbols and one symbol from r2. Today it cannot refer to them by their short names, so the code that relies on them does not compile or has to spell out full paths. The file should be able to use them directly.

Right now the file in app.animation4 imports kotlin.Unit plus a couple of types from app.pipeline2, and nothing from androidx.compose.runtime or r2. The code I am about to write or touch in this file refers to several single-letter Compose runtime names (B, L, O, P, R, b0, c, d, e, f, g, k, l, l0, m, p) and to r2.j. Without the imports those short references will not resolve. The names are unclear on their own, so I will keep each import explicit instead of using a wildcard on androidx.compose.runtime. A wildcard could pull in names that clash with the other short identifiers already used in this file.

The edits to other files probably go together with this one, so their uses of these symbols need a look to make sure they agree. The existing pipeline2 imports stay as they are. The main check is that the file compiles and that none of the new short names collide with local declarations or with g8_2 and u3_2. Since this is only about imports, a build is the real test, not a unit test.